The DataStore and SharedPreferences factories in the data-source DI package are written against a custom provider interface, so they don't plug into the standard dependency-injection graph. They should expose the standard factory and provider types so they can be wired and consumed like any other binding.

Right now TeenModeDataStoreModule_ProvideTeenModeDataStoreFactory implements the project's own ValueProvider interface and takes a ValueProvider for the app context, both in its constructor and in the static create method. Its sibling factories follow the same pattern: the Fan session and persistent DataStore factories, the Arti preferences DataStore factory, and the plain and encrypted SharedPreferences factories. Because of this, none of them match what a Dagger component expects to receive or pass around. I'll make the class implement dagger.internal.Factory and type the appContextProvider field and both parameters as javax.inject.Provider. The get() body should still resolve the context and call the module on every call.

I'll keep the same shape across every sibling so the component code can use them all the same way. Callers that construct these factories or call create with a ValueProvider probably need to be updated too. I also still need to check whether anything else depends on ValueProvider before I retire it. A test should check that create accepts a Provider and that each get() fetches the context again. For the Fan factories, it should also confirm that the session and persistent DataStore factories stay distinct.